A topic whose stored image path is shorter than three characters, such as "a", crashes the topic screen. The banner, single-image view and multi-image slideshow all cut those three leading characters off the path. Such paths should simply show no image, and the screen should keep working.

In TopicActivity, every place that builds an image URL joins HTTP_IMAGE_URL with getImageUrl().substring(3). The guards only check for null or an empty string, so a one- or two-character path gets past them and substring(3) throws. The banner check, the single-image branch in case 7, and the multi-image loop that fills urls probably all fail this way. The loop has no guard at all.

I am changing both existing guards from the non-empty check to length() >= 3, which is the exact precondition for substring(3). In the loop I skip short entries instead of adding a placeholder, so the slideshow just gets fewer URLs. A short single image leaves mIvTopicface visible with nothing loaded into it. The banner probably falls back to the launcher icon, as its comment says. The test gives topic images 2 and 3 the path "a". Opening topic 1 should still show banner_image. Opening topic 3 should show ll_image, and after settling, iv_topicface_fg should stay GONE. Neither screen should crash.